The browser utility class no longer builds against the current engine, configuration, download, application-context and preference APIs, which have been renamed and reorganised around the own engine (Zeus) and its t5 configuration. It should call those current APIs and keep its behaviour unchanged: channel selection, app download fallback, the service check and resetting the engine state. Callers elsewhere also need two shared checks in this class. One tells whether the screen is at least 600dp wide, as on tablets. The other tells whether the engine may be downloaded, meaning the device can run it and the engine switch is on.

Today this class still uses the old names. The channel lookup asks `WebCoreManager.isEngineLoaded()` and `AppConfig.getInstance().engineSwitch`. The store-link path falls back to `DownloadManager.startDownload`. `isServiceRunning` takes its context from `BdApplication.app_context_holder_placeholder`. `resetZeusState` opens preferences with `beginEdit`, then calls `ZeusCleaner.clean` and `ZeusStatus.reset()`. Other files already use `isZeusLoaded()` and `t5Config`, and `AboutActivity` and `DownloadEventListener` move the same way. This file has to follow so the project builds again.

Most of the work is a mapping from each old call to its current one while keeping behaviour the same. The channel still starts as "j2". It switches to the engine channel only when Zeus is loaded and `t5Config.isEnabled()` is true. Going by the doc comment on `WebCoreManager`, no own engine is installed, so `isZeusLoaded` probably answers false and "j2" stays in effect. The Play Store branch keeps its stat keys. When the link is empty or not an https Play Store link, and on an exception, it hands the download link to `downloadApp`. `isServiceRunning` only changes where its context comes from.

`resetZeusState` needs the most care. The old cleaner and status-reset helpers are gone, and engine lifecycle now belongs to `WebCoreManager`. So I route the cleanup through `uninstallZeus` and `deleteZeus` on its instance, passing null for the argument. I need to check that both methods accept null, which is probably a callback. I also need to check that calling them in this order, uninstall and then delete, does what the old clean-then-reset pair did. The preference writes stay the same: `splash_zeus` and `has_installed_zeus` set to true, and Zeus disabled. Only the call that opens editing becomes `open()`. Whether these edits are persisted afterwards was not visible before either, so I should look at how `AppPreferences` handles a session started with `open()`.

I put the two new checks here rather than repeating them at each call site. Several places already combine engine availability with the t5 switch inline, and a named helper keeps that rule in one spot. The download check is `WebCoreManager.isZeusSupported()` and `t5Config.isEnabled()` together. The wide-screen check reads `screenWidthDp` from the context's configuration and compares it with `>= 600`. That uses the current configuration, so it follows rotation and multi-window width rather than the physical screen size. That matches "at least 600dp wide".

Tests should pin down the following. The channel stays "j2" when Zeus is not loaded or the t5 switch is off. A non-Play-Store or empty store link goes to `downloadApp` and reports "190108-2". `isWideScreen` is false at 599dp and true at 600dp. `isZeusDownloadAllowed` is false when either condition is false. `resetZeusState` sets both preference flags, disables Zeus and clears the downloading flag without throwing when null is passed.